The Menu tab in the bottom navigation bar opens nothing, because its root screen is unset. Tapping Menu should show the main menu, top section, in its redesigned form, like the other tabs that have real roots, so users can reach the menu and settings from the bar.

Today NavBarScreenFactory maps NavBarScreenTypes.Menu to null, as it still does for Favorite, so the tab has no root screen. The fix is to return MainMenuScreen for Menu, built with MenuSectionType.TOP as the initial section, redesigned set to true, and TOP again as the last argument. I am not certain what that last argument is; probably a default or fallback section, and I need to check the constructor. I am building the screen directly, the same way Coupon and History are, instead of adding a new router indirection.

The screen can only render if the app graph provides the menu's component factories. So AppComponent also has to implement MainMenuDependencies and SettingsDependencies, AppModule has to bind both, and a MenuFactoriesModule has to register the container, tabbed-items and settings factories under their class keys. If any of that is missing, I expect a failure at build or runtime, not an empty tab. To test it, StartLauncher should accept -Dtab=Menu without -Dscreen, select that tab, and write a screenshot, which shows the tab now has a non-empty root.